The equipment screens call the shared RecyclerView setup helper, the logging helper and the image-viewer popup through a mix of names: setupGrid, setupLinear, setup, init, initList, d, log, and the one-letter L(), whose meaning is unclear. This is hard to read and probably does not match the single helper API the module is meant to use. I want these call sites to use consistent, readable helper and popup calls. The picture grid, detail list, logging and image preview should behave exactly as before.

In the equipment detail screen, initObservers sets up rv_pic with RvHelper.setupGrid(it, adapter, 3, 1) and rv_detail with RvHelper.setupLinear(it, detailAdapter, 1). The media branch and getPicPaths log through LogUtils.d. The image preview builds an image viewer, calls xpopup.U(false) and then xpopup.L() to open it. The same kind of drift shows up in sibling screens and dialogs, which call setup, init, initList, LogUtils.log, ContextCompat.d and ARouter.c().e. So the cause is call sites that have wandered from one helper naming, not a problem local to this file.

I'll move every list setup onto the single initRecyclerView entry. The grid keeps its span count of 3 through the four-argument form, and the linear list uses the three-argument form with orientation 1. RepairProgressActivity passes RecyclerView.VERTICAL in that slot, which is the same vertical value, so that stays consistent. Logging goes through LogUtils.debug, and the popup opens with show(). I leave U(false) alone because its role is unclear, and guessing at it could change viewer behaviour. The other screens and dialogs get the same renames, plus ContextCompat.getColor and ARouter.getInstance().inject. The null-or-empty mediaList branch and the order of getPicPaths stay as they are. A check should confirm that rv_pic lays out three columns, that rv_detail scrolls vertically, that tapping a picture opens the viewer, and that the media and pic logs still appear.